The turn-card layout in TableScreen25LayoutCapture passes a bare number, 49, as the gravity. A comment has to explain that this means top and horizontally centred. Readers should be able to see that alignment from the code itself. The placement on screen must not change.

Right now the card params are built from cardWidth, cardHeight and the literal 49. The comment beside it decodes that as TOP | CENTER_HORIZONTAL (48 | 1). The number is a magic constant, so its meaning lives only in the comment and could drift away from it. I'll write the gravity with the android.view.Gravity constants, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and import Gravity. The comment then only needs to say that the cards are centred across and that topMargin alone moves them down. I'm choosing the named flags over a local constant because they are the framework's own vocabulary and already say exactly what is meant.

The behaviour has to stay the same. Going by the old comment, 48 | 1 still equals 49, so the sizes, the topMargin of height * 240 / 720, and the shared params instance all stay as they are. This is the same kind of cleanup as swapping the literal seat numbers in TableScreen25 for seat names. A test, if there is one, should check that the params gravity is still 49 and the margins are unchanged.